The test class for MainActivity repeats its setup: the recreate test grants the camera permission, sets the flash feature and builds the activity by hand instead of using the shared helper, because that helper only returns the activity and not its controller. The tests should share one path for granting permissions, setting features and launching, so setup cannot drift between them. The imports are also slightly out of order.

Right now `start(permission, flash)` grants CAMERA when asked, sets FEATURE_CAMERA_FLASH, and returns `Robolectric.setupActivity(MainActivity.class)`, which hands back only the activity. `recreatingReleasesTheCameraAndLightsTheTorchAgain` needs the `ActivityController` so it can call `recreate()`, so it copies the permission and feature lines and then calls `buildActivity(...).setup()` itself. If the setup rules ever change, that test can quietly fall out of step with the rest.

I'll add a helper, `launch(permission, flash)`, that does the same grant and feature setup and returns `Robolectric.buildActivity(MainActivity.class).setup()`. `start` becomes `launch(...).get()`, so existing callers keep getting a MainActivity. I'd rather not change `start` to return the controller, because that would mean adding `.get()` at every call site for no gain. The recreate test becomes `launch(true, true)`, and it still reads `MainActivity.camera` and recreates the activity as before. Going through `buildActivity().setup()` instead of `setupActivity` should reach the same started, resumed, visible state, so the other tests shouldn't change behaviour. This is a refactor only, so there is no new behaviour to assert; the existing tests passing is the check. While I'm in the file I'll also put the ShadowCamera import in alphabetical order after ShadowActivity.PermissionsRequest.